The shared test helpers talk to the fake server in two different ways. Some go through the app's own Retrofit interface, building a fresh client each time. Others call endpoints with a bare OkHttp client, hand-written URLs, query strings and JSON bodies, then pick fields out of raw JSON.

That second path can drift from what the app actually sends, so a test could pass against a request the app never makes. The helpers should reach the server only through the same typed API calls the app uses, via one shared client.

The login helper also writes its reply into the app's stored session, which tests that only want to inspect the server's answer do not expect.

Right now storeOperatorLook and logIn each build their own client with APIClient.getClient(APIClient.provideOkHttpClient()) and create ApiInterface inline. bookFromWallet, ashasToken, ticket and cancelTicket go around the app entirely. A private call helper runs an OkHttp request and parses the body with JsonParser. The URLs for available_routes.json, book_ticket.json, login.json, ticket_details.json and cancel_ticket.json are spelled out by hand, and the results are dug out with getAsJsonArray, getAsJsonObject and get(...).asString. The booking body is a literal JSON string, and the token is read from body.customer.authentication_token by key.

The trouble is that these hand-made requests only prove the fake server agrees with the test's own idea of the protocol. If the parameter names, the path or the body shape the app sends through ApiInterface differ, nothing catches it. A booking made this way may also not look like one made from the booking screen. Repeating client construction in every helper adds noise as well. ServerTest should expose a single api, and every helper should use it.

I turn the helpers into ServerTest extensions so they can reach that api. storeOperatorLook calls api.getAngularMeta. bookFromWallet looks up the CB-11 route with api.availableRoutes and takes its reservationId. It builds a BookETicketRequest by parsing the seat and contact JSON with APIClient.gson, so the body goes through the same model class the app serialises, and then calls api.bookETicket. That call takes a long row of positional arguments. I fill them with values that describe a plain wallet booking for Asha on route 1 to 2 with the single seat. I should still check each slot against ApiInterface and the booking screen, because their meaning is not obvious from position alone. The ticket number then comes out of the returned JSON. cancelTicket uses api.cancelTicketPartiallyWallet with refund mode "3" and the token. It reports a failure with assertTrue and the server's message instead of check on a dumped JSON string.

Login needs care. The old logIn also stored the reply with ModelPreferencesManager.putLoginResponse. Several callers only want the server's answer: the check that the surname was saved, and the check that a deleted account now gets code 491. Storing those replies would quietly overwrite the session the app under test holds. So I add loginReply, which returns the reply without storing anything. ashasToken is built on it, so fetching Asha's token for a booking or a cancellation does not disturb the app's login. The account test still needs Rohan's token for getCustomerBalance. Its call passes logIn's result directly as that token, so logIn probably lives on ServerTest now and returns the token. I need to confirm that.

The ticket helper goes away. The guest-ticket tests read the travel date with api.ticketDetails(pnr, "", "") and its typed travelDate, which is the same call path the app uses. Imports of logIn, ticket, APIClient and ApiInterface come out of the tests that no longer need them. In this file the OkHttp, JsonObject, JsonParser, ApiInterface and LoginModel imports drop, and BookETicketRequest is imported.

For verification, the existing tests are the measure. The wallet booking must still yield a PNR the cancel and move flows accept. A cancel must still come back with code "200". The moved ticket's travelDate must equal the chosen day plus two in dd/MM/yyyy, or stay unchanged when the seat is taken. The deleted account must still log in with 491 through loginReply. Rohan's balance must read 250.0 after the referral. A failing cancel should now show the server's message in the assertion.